Several screens crash on inflation or show wrong or empty content. The app's data-binding mapper hands some layout tags a binding class made for a different layout. This happens for the welcome, registration setup, connection speed test, favourite commands, subtitle size, web activity and word-example layouts, among others, plus several lesson views: button command, the landscape hint overlay, both settings-extra views, the tutorial overlay, common subtitles and book info. Every layout the mapper knows should inflate through its own binding, in portrait and landscape, with every bound view found and its first bindings run.

Right now the mapper's switch checks the tag and then builds a binding, but for a number of cases the class it builds plainly belongs to another layout. For example, `LAYOUT_FRAGMENTWELCOME` builds `FragmentWelcomeBindingImpl`, and `view_book_info` builds `MediaProgressBinding` from a single view. In the `View[]` overload it does the same with `views[0]`. Likewise `view_lesson_settings_extra` gets `SpacerBinding4`, `view_lesson_settings_extra2` gets `ViewLessonSettingsExtra2Binding`, and `view_lesson_hint_overlay_land` gets `SpacerBinding5`. The bindings look each view up by its position in the tree. When the class doesn't match the layout, fields come out null, or the lookup fails, or the first `executePendingBindings` touches the wrong widget.

The fix is to map each tag to the class generated for it. Going by the names the project has, the welcome layout probably wants `MediaProgressBinding` and book info `SeekBarBinding2`. The extra and extra2 settings views look like `SpacerBinding5` and `SpacerBinding4`. The landscape hint overlay probably wants `LessonButtonsBinding`, and the lesson button command `ProgressBannerBinding`. I'll confirm each pairing against the generated class's own tag and view-index table rather than trust the names. I'm fixing the mapping table itself rather than patching individual fragments or adding null checks in callers. The mapper is the single place that decides the binding, and guarding callers would only hide missing views.

The constructor shape matters as much as the class. Bindings for layouts that take the array path, such as book info, common subtitles, the landscape hint overlay and the tutorial overlay, take a `View[]`. The single-view switch must wrap the view in an array for those, and the `View[]` overload must pass `views` through whole, not `views[0]`. The comment on `view_book_info` already says such cases are mirrored in the array overload, so I'll change each array-constructed case in both overloads together. The opposite case counts too. `view_lesson_button_command` currently wraps its view in an array for `LessonButtonsBinding`, but its right class probably takes a single view, so that wrapping goes away.

Moving `LessonButtonsBinding` onto the landscape hint overlay has a knock-on effect in `BindingAdapters`. There `setIconResource(View, int)` treats the int as a drawable and sets it as the background of any non-image view. The overlay probably binds a target view id through that attribute onto a plain `View` standing in for a button under it. So the adapter splits in two. The `ImageView` version keeps setting the image resource. The `View` version installs a touch listener that searches the ancestors for the target id and forwards the event, and it ignores a missing target or the view itself. Other generated bindings that call this adapter on plain views still need a look, so that none of them relied on the background behaviour.

Landscape is the tricky part. Some layouts have a `layout-land` variant, and the base binding class then carries fields for views only one orientation has. Those fields stay null by design in the other orientation, so a check must not flag them. Also, a tag's `_0` suffix selects the case here, but if a land variant has its own generated implementation class I need to make sure it still resolves.

The test should pin this down broadly. It reads the mapper's layout lookup and inflates every layout through `DataBindingUtil` under the manifest application's theme, once in portrait and again in landscape for the land files only. For each layout it runs `executePendingBindings` and asserts that every bound view field is non-null, except fields that belong only to the other orientation. A second check should bring up the shell's main screen for a registered device and assert that its bound views show the view model's values. That covers the real inflation path end to end.